Tests that drive the game through Robolectric leak static state from one test into the next. Purchases, unlocked levels, the current scene, whether the title has loaded, and an open dialog all survive between runs. New tests for the title menu and app start then depend on test order. Each test should start as a fresh process would, on the title with nothing bought. Tests also need an easy way to check that some colour appears somewhere inside a screen rectangle.

Right now the shared base class's launch step sets the media-info provider, builds JLZGActivuty and takes core from CMIDlet.display. Everything held in statics is left as the last test left it: Player.fullVersion and allUnlocked, PurchaseRewards.tier6Purchased, MenuScreen2.unlockedFlags, the billing answer, GameCore.scene, GameCore.menuLoaded and MenuScreen.dialogOpen. Robolectric reuses the JVM, so a test that exits via a dialog or buys a tier changes what later tests see. The title tests need GameCore.scene at 0 and menuLoaded false so the title actually gets shown again. They also need dialogOpen false, or the back-key exit test misbehaves. I reset these before building the activity so its startup reads clean values. The unlock flags go back to first entry false and the remaining four true. I also tell GameInterface to answer unpaid, so billing does not carry a paid state forward. Resetting inside each game class would be cleaner in theory, but it would mean touching production code just for tests, so I keep it in the test harness.

The about-screen test checks that three text lines are drawn and a fourth is not. The exact glyph pixels are hard to pin, so I add a helper, shows. It scans a w-by-h rectangle from (x, y) and reports whether any pixel matches the colour. The start test should pin scene 2, the title colours and the town music. The menu tests should pin the scene and menuIndex after each tap.